The add-student chooser dialog no longer fits the list-selection callback the dialog library now expects, because the selected item's text arrives as a CharSequence rather than a String, so the build breaks. It should compile again and still route "Phone Contacts" to contact import and any other label to manual entry.

AddStudentChoiceAction is a function object typed as (MaterialDialog, Int, String) -> Unit and is handed to the dialog as its item-selection callback. The dialog API in use now probably passes the chosen label as a CharSequence, so a String-typed callback no longer fits and the build fails. The same API shift shows up elsewhere, where the old h flag on a dialog is replaced by noAutoDismiss(), reportType needs toString() for StudentRowClickListener, and studentId needs a non-null assertion in AddGuardianActivity. The narrowest fix is to widen the parameter to CharSequence in both the type and invoke, rather than wrapping the callback in an adapter lambda.

The when(text) still compares against the literal "Phone Contacts". That matches only if the CharSequence's own equals agrees with a String. Plain Strings work, but a styled or spanned label would probably fall through to ManuallyAddStudentActivity. I still need to check how the items are supplied. A test should pin down that selecting "Phone Contacts" starts AddStudentActivity and that any other label starts ManuallyAddStudentActivity.